The animal identify theater card no longer fits the world and tag APIs the other drag-and-drop cards use. The world has to know about the card container itself, not just drop the wrapped animation, and the tag check in onDrop has to work with a tag stored as an object. Otherwise cards cannot be judged when dropped.

Today the AnimalIdentifyTheaterEntity constructor wraps the SpineAnimationEntity and then calls mWorld.removeEntity on it. It never registers the container with the world, though the container is the thing that is dragged, is set as hint target and is tagged 2. In onDrop it compares getTag() == 2 as if the tag were a primitive int. The sibling AnimalMatchHomeEntity now casts with (Integer) getTag(), which suggests the tag is held as an object. So the bare comparison either fails to compile or compares a boxed value wrongly.

I'll call mWorld.registerEntity(this) so the container is what the world tracks, the same method ObjectFindAstronomyEntity calls on its wrapped animation. Whether registerEntity also takes the wrapped entity out of the world still needs a look. In onDrop I'll unbox with (Integer) getTag(). A null tag would throw on unboxing, but the constructor always calls setTag(2), so this card never has one. A test should check that the world registers the container, and that a tag-2 card dropped with mWord equal to currentWord takes the correct-answer path while any other word takes the wrong-answer one.